The authentication dialog handles the child authentication screen's result with its own inline listener. It should use the app's shared callback path, as the other fragment hosts probably do. Behaviour must stay the same: success is recorded before the dialog dismisses, so the dismiss callback still reports it.

Today the dialog registers a fragment result listener on childFragmentManager for its request key, scoped to viewLifecycleOwner. The listener is an inline lambda. It sets this.result to Result(true) and then calls dismissAllowingStateLoss. That order matters: onDismiss reads the result, and the state-loss variant still dismisses after state has been saved. I want the listener to be the shared FragmentHostBindingBase, built with the dialog and an int id, 20, in place of a one-off closure.

The id probably selects which host action runs. Elsewhere I have to add or check the branch for 20 so it does the same two steps in the same order, and the dialog has to expose whatever that branch needs, such as setting result. The request key and lifecycle owner stay as they are. A test should check that a result on that key leaves Result(true) in place when onDismiss runs, and that dismissal still happens after the host's state has been saved.